The binding classes set their label and button texts through an odd helper, com.bumptech.glide.e_2.i0, which lives in the image-loading library's package. Its name says nothing about what it does, and it ties text binding to a library that has no business there. Text assignments should go through the standard data-binding text setter, so the intent is clear and the extra dependency is no longer needed.

In this binding's executeBindings, when (dirtyFlags & 0x3L) is non-zero, seven views (btnSave, firstNameLabel, cancelLabel, warningLabel, titleLabel, footerLabel, linkLabel) get their text through e_2.i0 under the glide package. The values come from lookup chains that can stop early, so any of them may be null. The call sites only make sense if i0 sets a TextView's text, and the name gives no hint of that. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text, which accepts a null CharSequence. I'd rather not rename or wrap the helper in place, because that keeps the odd dependency and still leaves a project-local copy of something the library already provides. Before switching, I still need to check that i0 really matches setText, especially for null values and for skipping a write when the text hasn't changed.

The same helper shows up in many bindings: RatingFormBinding, ImageUploadBinding, ItemsListBindingImpl, the sheet and gender bindings, PhoneLoginBinding, ContactInfoBinding and others. Every call site has to change together, and RatingFormBinding's import has to be swapped as well. The dirty-flag masks and the order of the calls stay as they are. A test should bind a null value and a real string for each label and check both the text shown and that nothing crashes. It should also check that a rebind with an unchanged value leaves the view as it was.